The static counter on Actor called fps is not a frame rate. It holds the struggle meter: the value that picks the fighters' poses, decides when a struggle is lost, and fills the cast bar. The name misleads readers, so it should be renamed to reflect its purpose, with behaviour unchanged.

Actor.fps is charged and decayed in accumulateMeter and clamped between zero and max. Actor's struggle logic reads it: above 26 and below 13 select different poses, zero or below loses the struggle, and it is set to -1 when the struggle ends. GameEngine zeroes it after checking a button against the target button. It also draws the cast bar, which shows only while the value is positive and no button is pending. Creature resets it as well. None of this has anything to do with frames per second, so the name invites misuse, such as someone reusing it for timing. I am renaming it to struggleMeter rather than adding comments, because the comments would still sit beside a wrong name.

This is a pure rename. Every read and write has to move together: the field declaration and its uses in Actor, in GameEngine, and the reset in Creature. Any other reference left behind should fail to compile, which makes it easy to find. No thresholds or clamps change. A useful check is that accumulateMeter still clamps to the range 0 to max and returns true at max, and that the cast bar still appears only for positive values.